BaseActivity has two small readability snags. The status-bar helper compares the SDK level against a bare 23, so a reader has to know which Android release that number means. The video check names its metadata retriever with a cryptic abbreviation. Both should read clearly at a glance, with no change in behavior, so future maintainers don't have to decode them.

In setAndroidNativeLightStatusBar the guard is `Build.VERSION.SDK_INT >= 23`. That is the API level where SYSTEM_UI_FLAG_LIGHT_STATUS_BAR became available, but the literal doesn't say so. Build.VERSION_CODES.M is the same value and names the release, so I'm swapping the number for the constant. Because the value is identical, the condition and both branches behave exactly as before. That includes the existing comment's point that setSystemUiVisibility replaces the whole flag set. I'm not touching that behavior here; it's outside this cleanup.

In checkIsVideo the local `retr` gets renamed to `retriever`, which is what it actually is. Every use has to change together: setDataSource, extractMetadata, and release in the finally block. The logic stays as it is. It returns true only when the has-video metadata equals "yes", returns false on any exception, and the release call stays wrapped in its IOException catch.

Nothing outside these two methods should depend on the local name or the literal, and compilation will confirm that. Since behavior doesn't change, no new test is strictly needed. If one exists, it should check that checkIsVideo still returns false for a missing or non-media path.